The service models in the customer-service package read their endpoint URLs, token and app version from BannerActionHandler, a banner click handler. Shared request configuration should live in a dedicated place of its own, so models do not depend on a UI action class just to build their URLs.

Today ReminderModel2.buildUrl parses BannerActionHandler.reminderUrl and appends token, os, ver and type, taking token and appVersion from that same handler. The sibling models (CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken, PhoneBindingInfo) follow the same pattern. So every model is coupled to a class whose job is handling banner actions. I want these static values held by CustomerParam in the same package. Each model then only swaps its import and its static references, and URL building stays otherwise identical.

Passing the values into each builder as arguments would touch every call site. A straight reference swap keeps behaviour the same and keeps the change mechanical. The fields still need to exist on CustomerParam and be set wherever BannerActionHandler populates them now. The other readers of these fields probably need the same switch, and that still needs a look. A test should check that buildUrl gives the same query string (token, os=android, ver, type=TYPE_CODE) once CustomerParam is populated.